Broadcast action names such as "BroadcastAutoClosing" are typed as raw string literals wherever an intent is sent or a receiver registers. A single typo can silently break delivery. Each action name should be defined once and shared by senders and receivers.

Right now `sendTriggerButton` in this shift-closing service builds its intent with a hand-typed "BroadcastAutoClosing". It sends it through LocalBroadcastManager, so only receivers registered there for that exact action string get it. The same duplication is spread across the app: "BroadcastOrderGrab", "SYNC_DATA_ACTIVITY", "ADD_ORDER_ACTIVITY" and others each appear in several senders and registrations. A mismatch causes no compile error, and the broadcast just never arrives. I'm moving the strings into `GlobalConstant`, which the sync services already use for progress codes.

The values must stay identical to the current literals, so nothing changes at runtime. `GlobalConstant.SYNC_DATA_ACTIVITY` has to be a compile-time `static final String`, because it becomes a switch case label elsewhere. Each file that uses the constants needs the import. The receiver for the auto-closing broadcast probably registers the same literal, and it should switch to the constant too, which still needs a look. A test should check that each constant equals its old literal, and that a registered receiver still gets the auto-closing broadcast.